This screen's code doesn't compile. The vocabulary quiz calls its middle-content and option composables with named arguments that no longer match those composables' declared parameters. Other screens have the same problem. The project needs to build again without changing how the quiz behaves.

In VocabularyQuizScreen, the content composable that BottomContent overlaps is passed the measured bottom height as `state = bottomHeight.value`, but its parameter is `bottomContentHeight`. In QuesLayout, OptionLayout gets `selectedOption`, `isHindi`, `rightOption` and `onOptionClick`. Its actual parameters are `optionIndex`, `isEnglish`, `correctIndex` and `onOptionSelected`. Kotlin rejects named arguments that don't exist, so compilation stops at these call sites.

I'm renaming the arguments at the call sites rather than the parameters. Other call sites in the project probably already use the declared names. Renaming parameters would break those callers and grow the change. The values stay the same; only the labels change. One thing is unclear: a local named `isHindi` ends up bound to `isEnglish`. Whether that flag means what the name suggests needs a separate look. The same label mismatches in the other screens also need fixing before the build passes. A compile of the whole module is the real test, and the quiz options and bottom padding should render as before.